JsonUtils.fromJsonGeneric returns its parsed list under an opaque type name, a_2, so callers such as the tutorial page loader have to work with that unclear type. The helper should return the readable libGDX Array type that the rest of the code now expects.

Right now fromJsonGeneric declares its return as a_2<T> and asks the pooled session's json to parse into a_2.class, with elementType supplying the element class. The comment already says containerType only sets the root class for type lookups and that the parsed class is always that list type. TutorialControl is moving to FileHandle and reads pages.size, so the helper has to hand back com.badlogic.gdx.utils.Array. I am replacing the import, the generic return type, the class literal passed to fromJson and the comment's wording. I am not adding a separate overload or conversion step, because only the type name changes and the parsing path and pooling stay as they are.

The session still closes in the finally block. Every caller of fromJsonGeneric probably needs its declared field type checked so it matches Array. A test should parse a small JSON list of a known element class and assert that an Array of the expected size and element types comes back.